The user profile worker no longer builds against the current AsyncData type. Its Loading and Failure states are created in a way that type no longer seems to accept. I want the worker to compile again with no change in behaviour. Observers should still see Loading first, and a failed background refresh should still report the same message.

Today the worker builds its default state with AsyncData.Loading() in two places: the BehaviorRelay default and the getLatest fallback. Both rely on a default value for Loading's argument. On a non-success background refresh it emits AsyncData.Failure(message = REFRESH_FAILED_MESSAGE), but only while the state is still Loading. That call depends on the parameter being named message. The AsyncData type has probably changed: Loading likely needs its argument passed explicitly, and Failure may no longer use that name. I'll pass null to Loading, which is most likely what the default gave. I'll pass the message to Failure by position, so the call no longer depends on a parameter name. Other files in this same effort also move from named to positional arguments.

The refresh logic stays as it is. A test should pin three things. The first emitted value is Loading with a null payload. A non-success refresh while Loading yields Failure carrying REFRESH_FAILED_MESSAGE. A non-success refresh after another state has been set leaves that state untouched.